CheckFaceVerifyBean and its nested response bean can be read but not filled in. Tests and other callers cannot build a face-verification result (needVerify, certName, certNo) directly. Values should be settable, so tests can drive face-verify flows without a real backend.

Today CheckFaceVerifyBean only offers getCheckFaceVerifyResponse. Its nested CheckFaceVerifyResponseBean only offers getters for needVerify, certName and certNo. That bean can only be filled by whatever deserializer probably sets the fields reflectively. Code outside it, tests in particular, has no clean way to build one with chosen values. I'll add plain setters that match each getter: one for the outer response field, and setNeedVerify, setCertName and setCertNo on the inner class. I'm not adding a constructor with arguments, because that could clash with a no-arg constructor a deserializer may rely on. Setters also keep the JavaBean shape the getters already follow. The field types stay as they are, and the Serializable markers and serialVersionUID stay untouched.

FaceEntity gets the same treatment with setCertifyId, since tests around face verify probably need to build that too. Null names or IDs simply pass through. A test should build a response bean through the setters and check that the getters return the same values.